The New SQLJ File wizard has two gaps. The method name typed on its method page never reaches the generated class, so the user's choice is silently lost. And when the user picks a saved statement from a data development project while named connections exist, the wizard cannot finish: the existing-connection page, which this path skips, still waits for a selection. Both paths are real ways users create SQLJ files. The name they type should appear in the class, and reusing a project statement should lead to the runtime connection page and produce a working file.

In the test jobs today, `wizardFromTemplate` walks the wizard with Next. It picks the "Shop" connection and types the statement on the notebook page, but it never touches the method page. When it filters the generated `Report.sqlj`, it keeps only the `#sql` lines, the host-variable lines and the `getConnection(` line, so nothing checks the method's signature. The `BeanData` fixture built earlier in the file sets package, class, driver and URL, but no method name. Nothing covers the path where a statement is taken from a data development project.

The first gap is in the data flow. `SQLWizardEmbeddedMethodPage` validates the typed name but nothing can read it. `BeanData` and `IBeanData` have no slot for it, and the wizard fills the bean data without it. I'm adding `getMethodName` to the page, a field with getter and setter to `BeanData`, and the getter to `IBeanData`, and having the wizard copy the page's value into the bean data next to the class name. The template can then probably use it for the generated method. Because `BeanData` leaves the method name null until it is set, the `BeanData` fixture in this file should set a name ("execute"). Otherwise code that renders from it would probably see null where a method name is expected.

The second gap is about page completion. When the select-statement page reports `isUseExisting`, the flow goes straight to the runtime connection page. But `SQLJExistingConnectionPage` still applies its inherited completeness rule, and with named connections present that needs a selection that never happens. So `canFinish` stays false. I could change the wizard's page ordering or its `canFinish` logic, but the page already knows the wizard through `ISQLJWizard`. It is simpler for the page to report itself complete when an existing statement is reused and otherwise defer to `super.isPageComplete()`. That keeps the ordinary path unchanged.

For the tests, `wizardFromTemplate` should type "findOrder" when the method page comes up. It should also keep any line containing " findOrder(", so the expected output pins the generated signature, including the context and the `orderId` parameter the statement introduces. The new job, `wizardFromExistingStatement`, needs a workspace project with the database development nature. I set its connection key to a "Stock" connection registered beforehand, write a `stock.sql` file into it, and point the SQLJ jar field at an existing jar under `java.home`, probably just so the first page validates. Then it shows the select page, selects the "stock" item in its tree, fires a Selection event, and moves to the next page. It records that page's name, the result of `canFinish() && performFinish()`, and the `#sql [` lines of `Stock.sqlj`.

The statement tree is probably filled lazily. So the helper that walks it, `expandTo`, sends an SWT.Expand event for each item and expands it before descending, the way a user opens nodes, and returns null if the text is never found. Cleanup matters because these jobs share one workbench. The `finally` block closes the dialog, deletes the data project and removes the "Stock" connection info, as the template job already does for "Shop".

The tests should pin down three things. The template output carries the typed method name. With named connections present, the existing-statement path lands on "RuntimeConn" and finishes true. And the generated file runs the chosen statement, `#sql [context] iterator = { SELECT ID FROM SHOP.ORDERS };`.